When the login cookie can't be decrypted, for example after the encryption key has changed, the authority interceptor throws and the request fails. Such a cookie should be treated as if the user were not logged in, so they can simply log in again.

Right now the interceptor splits the cookie value on "--", sizes returnUserInfo to the number of parts, and decrypts each part with ThreeDES through stringToByte and createDecryptor. Nothing catches a failure along the way. A cookie written under an old key, or one that is malformed, throws out of the interceptor, and the user gets an error instead of a login prompt.

I'll wrap the whole decryption loop in a single try/catch. On any exception I'll reset returnUserInfo to an empty array. Catching inside the loop per element would leave a half-filled array with null slots, and code further down could read that as a partial identity. Failing on one segment should discard all of them. I think an empty array matches the case where no user info is found, but how the code further down reads an empty array still needs a look. A test should show that a cookie with an undecryptable segment produces no exception and an empty result, and that a valid cookie still decrypts to the same strings as before.